The bitmap cache in AsyncBitmapLoader is read on the caller's thread and written from the background loading thread without coordination. Concurrent image loads can corrupt the cache or hand back an entry that vanishes between the check and the fetch. Cache access should be thread-consistent.

Right now loadScaleBitmap calls mBitMapCache.containsKey and then mBitMapCache.get as two separate steps. The background work that loads the image, from local storage or through AppUtils.loadScaleServerImage, later calls put on the same map from another thread. If the map is a plain HashMap (probably, though I should check its declaration), a put racing a get can corrupt its internals. The key can also disappear or change between containsKey and get, which would give a null SoftReference and a crash on softReference.get(). I'll replace the check-then-get with a single get inside a synchronized block on mBitMapCache, then branch on whether the reference is non-null. The put goes in a block synchronized on the same object.

Swapping the map for a ConcurrentHashMap would also work, but it touches the field declaration. Any other code that reads or writes the map would need checking too, so locking on the existing map keeps the change local. I keep the slow image load outside the lock, so threads never block on network or disk. A cleared SoftReference still falls through to a reload, the same as before. Two threads may both miss and load the same URL, but the last put wins harmlessly. A test should drive many concurrent loads of overlapping URLs and assert there are no exceptions and that cached bitmaps are returned.